On the saved-addresses screen, the edit and delete buttons on each row are wired the wrong way round, and the screen's listener no longer matches what the address list expects. Tapping edit should open the edit form for that address. Tapping delete should ask for confirmation before removing it.

Right now AddressAdapter's listener has onEdit(int id, int position, String username) and onDelete(Address). The edit button calls onEdit with the id, position and username, and the delete button passes the whole Address to onDelete. The signatures are crossed with what each action needs: editing needs the full Address for showNewAddressWith, and deleting needs the id and row position for RemoveAddressDialog and the later removeItem call. Meanwhile the anonymous listener in AddressListFragment implements onAddressClick and onRemoveRequested, which don't match the interface at all. I'll fix this at the adapter: swap the two signatures, so onDelete takes the id, position and title and onEdit takes the Address. Then the edit button calls onEdit and the delete button calls onDelete, and I rename the fragment's overrides to match, leaving their bodies as they are.

The position is still read with getAdapterPosition at click time. Whether address.username is the right text for the dialog's addressTitle still needs a look. A test should check that clicking editButton delivers the bound Address to onEdit, and that deleteButton delivers that address's id and current position to onDelete.